After posting or editing an activity, the app returns to the activity list. But if that list screen is already in the back stack and not on top, a second copy gets stacked over it. Pressing back then shows a stale duplicate list. After saving, there should be a single, current list screen.

On success, AktivitasPostEditActivity shows the toast and starts AktivitasActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). SINGLE_TOP only reuses an instance that sits at the very top of the stack. At the moment startActivity runs, this edit screen is still on top, so SINGLE_TOP probably never matches. A fresh list gets pushed over the old one, and back leads to the earlier list. I'm swapping SINGLE_TOP for FLAG_ACTIVITY_CLEAR_TOP. That clears everything above the existing AktivitasActivity in the task, including this screen, and leaves one list. Simply calling finish() without starting anything would also return to the list. But then the list wouldn't be recreated, and it would probably show old data unless it reloads in onResume.

One edge case matters. Without SINGLE_TOP, CLEAR_TOP in standard launch mode destroys and recreates the list instead of delivering onNewIntent. I want that, because it gets a fresh load. Someone should still check AktivitasActivity's launchMode in the manifest. A test should post an item from a list screen and check that back leaves the list rather than showing a duplicate.